The share list in the export screen should hide other video makers and editors, but when two such apps sit at the very top of the list, the second one still shows. All of them should be left out, wherever they appear.

The adapter walks the resolved apps by index and drops any whose package matches an entry in AppUtils.excludedPackages, or whose label contains "beautify", "Editor", "Video" or "Edit". After each apps.remove(i) it steps i back so the element that slides into that slot gets checked, but only when i > 0. At index 0 it does not step back, so the loop's increment probably moves past the app that has just shifted to the front. Two excluded apps in a row at the start means the second one stays. The fix is to always step back after a removal, which is what the i >= 0 condition does, and to do it in both places. I keep the index walk rather than moving to an iterator, so the change stays small.

Stepping back at 0 leaves i at -1 until the loop increments it. I still need to check that a removal in the package loop cannot fall through to the label check, where apps.get(i) would run with -1. For the test, ExportTest can install "Video Maker" and "Clip Editor" ahead of the chat app. Tapping the first app in the share list should then reach Chat.